The localidad handler is out of step with the rest of the direccion service. Callers now send the payload for "create" and "search" nested under a "data" object, as the pais handler expects, but localidad still maps the whole message body, so those requests build empty or wrong objects. The write-enable flag has also moved off the old Main class. Separately, the localidades import starts postal-code processing before any localidad from the file has been created. I want localidad to accept the same message shape as the other handlers, and the import to handle postal codes only after the file's localidades exist.

Today the event-bus handler in LocalidadRepoImpl dispatches on the "action" header. For "create" it maps the entire body to Localidad, and for "search" it passes the entire body to the LocalidadSearch constructor. The municipio handler carries a comment saying the pais handler reads a nested "data" object instead. The municipio and departamento handlers are moving to that shape, so localidad has to follow. Otherwise a caller that sends the same envelope to every handler gets a Localidad built from the envelope's top-level keys rather than the real fields. Reading getJsonObject("data") for create and search fixes that. The findNombre, findCodigoPostal, findId and delete cases still read top-level strings, and I leave them that way, as the departamento handler does.

The create and update methods gate their queries on Main.enable_action. The other repos now refer to DireccionVerticle.enable_action, so Main is being replaced. Here that means swapping the import and the two references. Nothing else about the gating changes.

The real bug is in the import. Inside the count-is-zero branch, the code builds a cretions list and starts an asynchronous readFile. Only inside that callback does it walk the JSON array, calling create and adding each future to the list. Right after starting the read, and still on the same call path, it calls CompositeFuture.all(cretions). At that moment the read has not finished, so the list is still empty and the composite completes at once. The postal-code step in the onComplete then runs against a table with none of the file's localidades in it. Nothing orders that step after the inserts.

I could move the CompositeFuture.all call inside the onSuccess callback. That would mean nesting the whole postal-code block deeper in an already nested lambda. Instead I add a Promise<Void> that is completed once the forEach has queued every create. The existing call then becomes leidos.future().compose(v -> CompositeFuture.all(cretions)). The postal-code block stays where it is, and the ordering becomes explicit: read the file, issue all creates, wait for all of them, then process postal codes. A short comment records why the promise exists.

Edge cases: if the file does not exist, or readFile fails, the outer promise p fails and leidos is never completed, so the postal-code step does not run. Previously it ran against an empty list. With nothing imported there is nothing to attach postal codes to, so this seems fine. CompositeFuture.all fails as soon as any create fails, for example when enable_action is false and every insert is rejected. The onComplete still fires in that case, so how the postal-code block treats a failed r probably needs a look. p still completes right after the creates are issued, not after they are stored, which matches the departamento importer's documented behaviour. I leave that alone.

Tests should cover three things. A "create" message with the Localidad fields under "data" should insert the row. A "search" with criteria under "data" should filter correctly. For the import, against an empty localidad table, the postal-code updates should run only after every localidad in the file is present, so the postal codes actually land on the imported rows rather than finding nothing.